The JWT token provider no longer builds against the current app dependencies. It reads a pubsub configuration value from the operator host config, which holds only host, carrier, product and version. It also fetches the carrier product version through an old settings accessor. It should work with the current APIs and keep its existing fallbacks, so token creation keeps working.

When the operator host config is loaded, the provider currently looks up "pubsub_client_configuration.encrypted" through hostConfig.cache.getHostConfigValue and falls back to an empty string. It then reads the version from settingsProvider.get().getCarrierProductVersion(), turning slashes into dashes. A NullPointerException is caught and leaves the version empty. A second place further down reads the version the same way. The host config carries no pubsub value. I could add a generic lookup to it, but there would be nothing for it to return. The code already handles the missing case by using "", so I set pubsubConfiguration to "" and leave a comment saying why.

For the version, I switch both call sites to the restSettingsProvider property carrierProductVersion. The slash-to-dash replacement and the catch on NullPointerException stay the same. If the property is null, the replace call probably still throws that exception, so the version stays empty. That is worth confirming. Other files move to renamed APIs at the same time, so the whole build has to compile together.

A test should check three things. A version containing slashes comes out with dashes. A missing version leaves it empty. With the host config loaded, the pubsub configuration is an empty string.